Cache keys held by the shared Globals store sit under a holder with the opaque name `c`. Every call site reads `Globals.c.SUPPORT_INFORMATION` and the like, which says nothing about what the constants are. The keys should live under a descriptive name so lookups read clearly across the app.

Today every lookup into `Globals.sharedInstance().get(...)` passes a key such as `Globals.c.SUPPORT_INFORMATION`, `Globals.c.USER_PROFILE` or `Globals.c.CAD_LOGIN_CRIADO`. In this activity, the online-chat click handler reads the support information with such a key and opens its `chat_link` when both are non-null. The single-letter holder `c` is unclear. I am renaming it to `CacheKey` inside `Globals`. This is a pure rename: the keys, the `get` signature and the null checks stay as they are, so runtime behaviour should not change. I prefer this to adding aliases or keeping `c` as deprecated, because two names for the same keys would linger.

Because the holder is renamed rather than duplicated, every reference to `Globals.c` has to move at the same time or the build breaks. That includes the Helper, attendance, transfer, registration and help screens, plus other files I still need to search for. No new behaviour needs testing. The project compiling with no remaining `Globals.c` references is the real check, and existing tests that cover the chat-link path should still pass.